The front page test finds the places, calendar, spot and Invitations tiles by their child index in the front page's items container. It assumes the pager comes first, then places, calendar and spots, then Invitations. That order is not something the test means to check. If the front page adds, drops or reorders a tile, for example because different platform features are enabled, the test clicks the wrong tile or fails in a confusing way. The test should find each tile by its visible title, and it should fail with a clear message when a tile is missing.

Right now the test takes `fp_items_container` once and reaches into it with `getChildAt(1)` through `getChildAt(4)`. A comment records the layout it expects: pager, places, calendar, spots, Invitations. Every check after that depends on this exact order. The setup waits only until the container has more than four children, which is a count and nothing more. If the front page builds its tiles in a different order, or adds one more, the test has no way to notice. It would open the wrong tile's list or send a click to the wrong category adapter, and the assertion that fails would point far from the real cause.

The base test class is also changing. After each test it now clears `CultureApplication.platformFeatures` and resets the login state and the promoted position, so the next app starts as a fresh process would. Before each test it also sets the system clock to real time. Because of that, which tiles show up and in what order is probably tied to the features a given test sets up. Fixed positions are the fragile part, so I want to look tiles up by what the user actually sees.

Each head item has a `fp_head_text` TextView carrying its title. I'll add a small `headItem(front, title)` helper. It walks the container's children, looks up `fp_head_text` in each one, and returns the first child whose text matches the title. The pager, or any child without that view, gives null and is skipped. I compare with `contentEquals`, not `equals`, because `getText()` returns a CharSequence that may not be a String. When no tile matches, the helper throws an `AssertionError` naming the title, which is much clearer than a `NullPointerException` further down. The titles I'll use are "KALENDER", "STEDER", "SPOT" and "INVITATIONER". These have to match the app's exact text, including case, so they need a check against the layout and strings before I rely on them. Matching on a tag or on view identity was another option, but the title is what the tiles already expose and it is what the test describes.

The call sites become `headItem` lookups, and the shared local `items` goes away. The spot tile gets its own local instead of calling `getChildAt(3)` twice. What the test verifies stays the same. After clicking the calendar tile, its list becomes visible and `EventsActivity` starts with `filterCat` 1. Places sends 6 to `PlacesActivity`. The spot category click carries `spotCatPos` 1. Logged out, Invitations asks for Facebook login with request code 3333.